The categories list no longer compiles because the old generic paged-list type it used has been replaced by a shared, non-generic paged-row adapter that ProductsFragment also uses. Category pages still need to reach that adapter and show as rows, with filtering and refresh working as they do now.

Right now CategoriesFragment collects viewModel.pagingFlow with collectLatest and hands each page set to adapter.submitData as it is. The adapter type came from app.items.PagingFlow. ProductsFragment now aliases app.adapters.ProductsPagingAdapter as PagingFlow. That adapter is a PagingDataAdapter over ItemBinder, so it no longer accepts raw entity pages. This fragment has to follow the same pattern or it stops compiling.

I'll keep the local name PagingFlow through an import alias so the rest of the fragment stays unchanged. In the collector I'll cast the emission to PagingData<Category> and map each category with CategoryItemMapper into an ItemBinder before submitting. The cast is unchecked, so I'll suppress the warning. I still need to confirm that pagingFlow really emits Category. If it emits anything else, the failure only shows up when a row is mapped. Mapping inside collectLatest keeps the cancel-on-newer-data behaviour. A test should check that submitted rows are ItemBinders built from the categories and that a new filter replaces the earlier page set.